The click callbacks for the date picker header text and for the dialogs still refer to unreadable type names such as a_2, f_2 and a_2.c, and call methods named a and g. That makes it hard to tell what mode a tap switches to or what happens on a null argument. They should use the readable date picker and dialog types and method names, with no change in behaviour.

Right now CalendarClickListener casts its stored listener to a_2 and calls a with a_2.c.YEAR_LIST for type 0 or a_2.c.CALENDAR for type 1. A null TextView instead goes to Intrinsics.g("it") followed by throw null. Nothing in that says these are layout-manager mode switches or a null-argument failure. I want the listener typed as DatePickerLayoutManager and the calls written as setMode with DatePickerLayoutManager.Mode values. Intrinsics.g should become Intrinsics.throwNpe. The class also extends raw Lambda, which I'll parameterise as Lambda<Unit> to match Function1<TextView, Unit>.

Renaming only this file would leave it out of step with its siblings. So ImageClickAction, DialogToggleListener, DialogInputListener, DialogPlanListener and DialogPostListener get the same Lambda<Unit> and throwNpe treatment, and the dialog ones have f_2 replaced with MaterialDialog in their Function1 type, invoke parameter and locals. Further files probably need a look for leftover references to a_2 or f_2. Behaviour has to stay identical. The cast to DatePickerLayoutManager still has no null check. A null argument still throws with "it", or with "dialog" where that is already the case. A test should pin down that type 0 sets YEAR_LIST and type 1 sets CALENDAR, and that a null TextView throws without touching the listener.